Swipe-back-to-finish does not work properly on screens built on BaseTransActivity. The swipe gesture should dismiss the activity as intended, and it should keep wrapping the screen's real layout, including the content container and input bar that get set up when the layout is applied.

Right now onCreate calls initSwipeBackFinish, which builds a BGASwipeBackHelper, before the subclass has called setContentView. The overridden setContentView inflates a root view, adds the caller's layout into three_lib_base_container, and hands that root to super.setContentView. The helper probably wraps whatever content the window holds when it is created. Created in onCreate, it finds an empty window, and the later setContentView then puts the layout in place without the swipe layer around it. So the gesture ends up attached to nothing useful.

The simplest fix is to call initSwipeBackFinish inside setContentView, right after super.setContentView(viewRoot), and drop the call from onCreate. I also note the ordering requirement in the method's comment. This assumes every subclass goes through setContentView(int). I still need to check whether any subclass uses a different setContentView overload or never sets content, because then the helper would never be built and any code that uses mSwipeBackHelper, such as a back-press override, would need a null check. I also need to check that no subclass calls setContentView twice, since that would create the helper twice. A test should confirm that the swipe gesture finishes the activity and that the inflated layout sits inside the swipe wrapper.